The network-tracking code checks capabilities and transports with bare numbers such as 11, 12, 16 and 21, so nobody can tell at a glance what is being tested. Worse, the snapshot helper called "isMetered" does not report metering at all. It reports whether the network is suspended, and the dispatch code already logs its result as "suspended" or "resumed". I want every check to say what it means, and the suspension helper named for what it reports, so nobody misreads it as a metering check. Behaviour must not change.

In DispatchTask, when new capabilities arrive for a record, the code takes snapshots first, then overwrites `record2.capabilities` and compares before and after. The value it saves as `wasMetered` comes from the snapshot's `isMetered()`. That method returns true only when capabilities exist, the SDK is 28 or higher, and capability 21 is absent. Capability 21 is NET_CAPABILITY_NOT_SUSPENDED, so this is a suspension flag. The comparison that really concerns metering is the separate one on capability 11, NET_CAPABILITY_NOT_METERED, which calls `policy.onEndpointChecked`. With two metering-sounding paths, one of which tracks suspension, a reader could easily merge them or "fix" the wrong one.

I'll rename the helper to `isSuspended`, rename the local to `wasSuspended`, and use the framework constants everywhere: NET_CAPABILITY_NOT_METERED, NOT_SUSPENDED, VALIDATED, INTERNET and NOT_VPN, plus TRANSPORT_WIFI, ETHERNET, CELLULAR and VPN. These are compile-time ints with the same values, so the checks compile to the same comparisons. I'll use the existing constants rather than define local ones, so the names match the platform documentation. Every other caller of `isMetered` across the project has to follow the rename, and I still need to search for those. A few comments that spell out the numbers, such as in JsonActions, HomeScreenKt and the VPN service, become redundant and can be tidied.

The edge cases stay as they are. Null capabilities and SDK below 28 still give false. A record's first report still never fires the not-metered notice, because `hadCapability` is null then. A test should confirm two things: the suspended/resumed event and `onSampleReady` fire only when NOT_SUSPENDED flips, and `onEndpointChecked` fires only when NOT_METERED flips on a record that already had capabilities.